The rotation centre of the spinning wheel goes by different names across the code. Some classes call it CENTER_X/Y, others POSITION_A/B. The image-id tables have vague names too (OFFSETS, RING_IDS). Readers can't tell these all mean the same wheel. Unify the naming so the shared centre and the asset pools are obvious everywhere.

In HomingSprite's case 0 branch, the target is the base point turned about GameConfig.CENTER_X/CENTER_Y. The code takes angleOf and hypot of the offset from that centre, adds step, and shifts the result back. ParticleBurst2 and both RingTurret stages use the same CENTER_X/Y pair. TargetStage's doc comment names the rotation centre as (POSITION_A, POSITION_B). A reader has to check GameConfig to learn whether these are one point. The ring stages also pick backgroundId from a table called OFFSETS, which says nothing about backgrounds.

I'll give the config fields one descriptive name per meaning, WHEEL_CENTER_X/Y for the centre, and update every user, including doc comments. This is a pure rename, so the numeric values and behaviour must not change. The x and y arguments must keep their order. The project should compile with no leftover references to the old names, and a rotation test around the centre should still give the same target points as before.